Both overloads of `getSprintbacklogByVersion` in the scrum management DAO look up the current project id twice. One lookup builds the `testcenter_<id>` schema name in the requirement join, and the other supplies the value used for the project filters. Nothing guarantees these two reads agree. If they disagree, the version's sprint backlog could be joined against another project's requirement table. Each query should use one project id for both the schema and the filtering, so a single call stays consistent and the code is easier to follow.

Both overloads of `getSprintbacklogByVersion` build their SQL by concatenating `Integer.valueOf(FlexUser.projectId())` into the name of the `testcenter_…requirement` table in the left join. Only after the SQL string exists do they declare `String projectId = FlexUser.projectId()`. That local is probably what gets bound to the `project_id=?` placeholders further down, and in the overload that takes a `Connection`, probably also to `r.project_id=?`. So each call reads the current project twice, and nothing ties the join schema to the filter value.

My fix is to read the project id once, at the top of each method, and use that local both in the concatenation and for the bindings. Moving the existing declaration above the SQL and using it in `Integer.valueOf(projectId)` is enough. I won't add a helper to build the schema name for these two spots. I also won't change the parameterisation, since a schema name can't be a bind parameter anyway. Both overloads follow the same pattern, so I'll apply the same reordering to each and leave the rest of the method bodies as they are.

On edge cases, the lookup happens at the same point as before, when the SQL string is built. A null or non-numeric project id still fails in `Integer.valueOf` with a `NumberFormatException`, before any statement is prepared, just as it does today. The change doesn't make that better or worse. Other methods in this DAO may use the same double-read pattern and are worth a look, but I'll keep this change to these two methods.

A test should stub the current project id and check two things: that the prepared SQL references `testcenter_<that id>.requirement`, and that the same value is bound to the project filter parameters. It should also confirm the project id is looked up only once per call. That last check is what actually guards against the schema and the filter drifting apart.